The paged media sources override loadNext, loadPrevious and loadFirst with PageParams and InitialParams. The androidx PageKeyedDataSource they extend expects loadAfter, loadBefore and loadInitial with LoadParams and LoadInitialParams. They should implement those callbacks so the paging library can drive them.

PagedByIdSource, like its sibling sources, extends a PageKeyedDataSource keyed by Integer. Its three overrides use names and parameter types that do not match the paging library's abstract methods. The @Override annotations then either fail to compile or point at nothing the library calls, so page loads never run. Each body already does the right thing. loadNext and loadPrevious pass params.key to api.loadItems with the next or previous page callback. loadFirst always asks for page 1, and its handler, InitialPageCallbackSix, hands on 2 as the next key.

The fix is a pure rename: loadAfter and loadBefore taking LoadParams, and loadInitial taking LoadInitialParams. The bodies, the cast of params.key to Integer and the callback classes stay as they are. I won't touch the paging logic. The same rename goes into the place, tag, query, name and string sources. A test should check that loadInitial requests page 1 and that loadAfter and loadBefore forward params.key unchanged.